The login-session commit bumps one counter, but the code that builds a ServiceIdentity from the stored secrets stamps it with a different field in each place. An identity therefore cannot be tied to the commit it was read after. Every reader should share one session value that the commit advances, and MediaSupport.executeRequest needs a way to run the commit.

Right now, under the shared lock in LoginSessionCommit, the commit increments ComposableLambdaFactory.counter and then writes LOGIN_SESSION_COMMITTED as "false". The readers use other fields as the fourth ServiceIdentity argument: LOGOUT_DELAY_MILLIS in DispatchTask, identityContext in TaskDispatcher, tokenTimestamp in ProgressEventHandler, and LOGIN_ID in MultiTask. MultiTask also compares LOGIN_ID to cryptoInfo.id. None of those fields is the value the commit changes, so a stamp says nothing about which commit it came after. I am merging them into a single sessionEpoch. The commit increments it, and every reader and the id comparison read it. Keeping separate fields and syncing them would only bring the drift back.

MediaSupport.executeRequest now takes a SecureStore and a LoginResponse and runs the commit. I am adding a public commit() that just delegates to call(), so the lock, the flag ordering and the result stay the same. One thing still needs a look: whether the lock object in the commit is the same ComposableLambdaFactory.LOCK that MultiTask holds while it reads. A test should check that an identity built after a commit carries the incremented epoch. It should also check that MultiTask's id match fails for an id taken before that commit.